Opening a single forum article from a notification target builds its launch intent inline in the main activity's observer. Every screen that opens an article has to repeat the same component and three extras, and the copies can drift apart. Opening an article should go through one shared place that sets the article id, the dynamic-link flag and the open type the same way, without changing what the article screen receives.

Today, when the target is a `TargetType.SingleArticlePage`, the observer reads `is_from_dynamic_link` from the activity's own launch intent. That extra defaults to false when absent. The observer then builds an `Intent` for `SingleArticleActivity` by hand with `INTENT_KEY_ARTICLE_ID`, `INTENT_KEY_FROM_DYNAMIC_LINKS` and `INTENT_KEY_OPEN_TYPE`. I plan to move that construction into a small Kotlin object with a `@JvmStatic` factory so this Java caller can call it statically. The factory takes the post id (nullable, as `getPostId()` may return null), the context, the flag and the open type. The object lives in a `billing.pay` package, which is an unclear home for an article intent. It also currently hosts `toBlessingStep`, which the launch redirect calls, so that mapping moves to `BlessingStep` and the launch code's import changes to match.

One point needs care. I want to pass the open type as the literal 1 rather than `SingleArticleActivity.OPEN_TYPE_DEFAULT`, so I have to confirm that constant really is 1. If it is not, articles would open in a different mode. Other article call sites probably should switch to the factory too. A test should pin down the target component and all three extras and their values, including a null post id and the flag defaulting to false.